The subscriber parameter in BitmapCompressOnSubscribe's call method has the one-letter name `t`, which says nothing about what it is and makes the emit and error paths harder to read. Give it a descriptive name. The emissions and error handling must behave exactly as before.

BitmapCompressOnSubscribe.call gets the Subscriber as `t`. If imageUploader has no bitmap yet, it loads one through Picasso, resized to 1200 by 1200 with centerInside. It then compresses the bitmap to JPEG at quality 85 into a byte stream and emits the bytes with onNext, then onCompleted. Any exception goes to onError. The body is short, but `t` is still a poor name in the three places that drive the stream. It reads like a throwable or a generic type parameter, not the receiver of the results. Renaming it to `subscriber` makes each call say exactly what it does.

I am only renaming the parameter. The signature type, the loading and compression logic, and the try/catch stay as they are, so behaviour does not change. Parameter names are not part of the override contract for Observable.OnSubscribe, so no other code needs updating. No new test is needed. Existing tests, if any cover this, should still show one byte array followed by completion on success, and onError when loading or compression fails.